SessionManager publicly exposes sendAddContact, a helper that builds and sends a ContactMessage, though it should only be driven from inside the session logic. Its surface should be narrowed, and nearby documentation that misdescribes behaviour, such as the onInitResponse reply handling and the logout confirmation dialog, should read correctly.

Today sendAddContact(int serviceId, String storekeepemail, String firstName, String loyaltylevel) is public on SessionManager. It builds a ContactMessage with a fresh Scope and sets its type from serviceId, so outside code could send contact requests without the class's own flow around them. Making it private fits best. It is probably only called from within SessionManager, but I still need to search the project for external callers before narrowing it, since any would stop compiling. I prefer that to leaving it public and just documenting it, because the compiler then enforces the boundary.

While I'm in the file, the onInitResponse Javadoc says the reply "moves" the session polling. It should say it starts it once the new session id is stored. The LogoutClickListener comment also still talks about disconnecting, though the dialog is about cancelling the automatic subscription. These are comment-only fixes, so behaviour stays as it is. A build that compiles cleanly is the main check.